The database class has several small reliability bugs. Opening or creating a database whose path is a bare file name with no directory fails, because the parent directory comes back null. If open fails partway through, a temp data file it opened can stay open. An update or delete with no criterion throws instead of touching every row. Dropping an index removes same-named index entries from other tables' catalog rows. Pending delayed pages are replayed newest-first. Output streams stay open when a write fails. Each of these should behave correctly and leave no handles open.

Several of these come from one habit: resources are closed only on the happy path. In `open()`, `tempDataFile` is a local declared partway through the try block. The catch handler calls `close(false)`, which cleans up the main data file. If the exception comes after the temp file is opened but before it is adopted, nothing can reach the temp file's handle, so it leaks. I will declare it before the try, initialised to null. In the catch, I close it only when it is non-null and is not the same object as `dataFile`, because `close(false)` already handles `dataFile` and closing it twice would be wrong. An `IOException` from that close is ignored, since the original exception is what matters.

The same habit shows up in `create` and in the code that writes the rollback temp file from `xrefPages.getPages()`. Both write to a `FileOutputStream` and call `close()` only after a successful write and flush. I will move the close into a finally so a failed write still releases the descriptor. The exception still reaches the existing handlers, so the reported error code stays the same.

The directory lookups call `databaseFile.getParent()`, which returns null for a bare file name with no directory. That null then reaches `new File(databaseDir)`, and both opening and creating such a database fail. Resolving through `getAbsoluteFile()` first always gives a real parent directory. A bare name then means the working directory, which is the intuitive meaning. I considered falling back to "." when the parent is null, but the absolute form is simpler and used the same way in both places.

In the row-matching loop that copies pages on first change, `criterion.check(row)` is called without a null check. A null criterion should mean "all rows", and today it throws a NullPointerException. Guarding the `continue` so that it only skips rows when a criterion exists and does not return 2 gives exactly that meaning. The index-drop loop over catalog entries matches on column 1, the index name, alone. Index names are probably only unique per table, so that loop can remove another table's entry. Adding a check that column 0 equals `table.getName()` keeps the drop scoped to its own table.

The two loops over `delayedPages` walk from the end of the vector to the start. The loop bodies build an `updateKey` from the page number, and the second one clearly does. If a page appears more than once in the queue, whichever entry is handled last probably wins. Walking backwards makes the oldest queued version win, which is stale data. A forward walk over the same snapshot of `count` entries handles entries in the order they were queued, so the newest wins. Both loops should change together so readers and the writer agree. I still need to check that nothing depended on the reverse order, for example removals made inside the loop.

Tests should cover these cases. A database created and reopened by bare file name should work. An open forced to fail after the temp file is opened should leave no open handle. An update or delete with a null criterion should affect every row. Dropping an index on one table when another table has an index of the same name should leave the other entry in the catalog. When two pending versions of the same page are queued, reads should see the later one.